The picture list screen currently reacts to clicks by view IDs (back, download, select-all, delete) that don't match the shared title bar and bottom action bar used by the other list screens, so those buttons may do nothing. The screen also downloads bitmaps through an image-loading class that the rest of the app no longer uses. Wanted: the screen's buttons work again with the shared layout, and images load the same way the other screens load them.

In M2PictureListActivity, onClick compares view.getId() against R.id.layLeftImage, R.id.layDownload, R.id.layAllSelect and R.id.layDelete. The sibling local picture list now matches on R.id.title_iv_left for back and R.id.lay_share for the save action, so the shared layout probably uses title_iv_left, lay_share, lay_all_select and lay_delete, and the old IDs never fire. I'll switch to those IDs and keep each branch the same. Back still leaves edit mode if isEdit is set, otherwise finishes. lay_share still opens DownloadFileDlg and calls saveFileToAlbum(true), even though the name suggests sharing. I should confirm the layout actually contains all four IDs and registers this activity as their click listener.

For the download in saveFileToAlbum's worker thread, ImageLoader.loadBitmap from lib.image becomes BitmapLoader.loadBitmap from app.image, taking the same context, url and LoadCallback<Bitmap>. M2PictureModel and the video adapters are moving to that same entry point. One thing to check is whether LoadCallback here is used as a class or an interface, since the Kotlin caller now implements it without a constructor call. A test should tap each of the four buttons and check the result: leaving edit mode or finishing, the download dialog, select-all, and the delete dialog. It should also check that a successful load still reaches the callback.